ObligeActivity's native-ad branch, taken when ServerTester reports a pending state, still builds its continuation callback from the callbacks package. The related callback classes now belong in the ui package, and this activity should use the ui-side callback so it compiles and stays consistent with them.

Today, when the ServerTester.Companion.isPending check passes, ObligeActivity gets the App instance, builds an ObligeCallback around the continuation and passes it to NativeAdLoader.show along with the key and activity. Other callback and listener classes are being regrouped around the ui package, for example FinishResultListener now takes a plain Func0<Unit>. So this activity should wrap the continuation in the ui-side ShowCallback instead. It probably takes the same continuation argument. I am keeping this a one-for-one swap of the import and the construction. I am not reworking the branch, because the key lookup, the loader call and the other branches are unaffected.

I still need to check that ShowCallback has a constructor taking this continuation type. I also need to check that NativeAdLoader.show's parameter type accepts it, and whether other callers still reference ObligeCallback. A test should confirm that the pending branch reaches NativeAdLoader.show and that the continuation resumes through the callback.